The popup action runnable still depends on the project's own callback interfaces, TransitionCallback and ValueBlock, and reads fields such as callback, payWay and clickListener directly on the dialogs. The dialogs and related code are moving to the standard Kotlin function types and property getters. The runnable has to follow them so it keeps compiling and behaves as before. Pay-way selection should still report the current pay way, and a missing callback should still do nothing.

Right now run() switches on index and casts the stored BottomPopupView. For ChoosePayWayDialog it reads the callback field and, when it is non-null, invokes it with payWay as it stands at run time. For FreeApplyDialog it reads clickListener and invokes it if present. The local variables are typed as TransitionCallback and ValueBlock. The dialogs now expose these as Kotlin lambdas behind getters, so the old field accesses and interface types no longer match. Sibling code is making the same move: PrivacyAgreementAction now uses getConfirmCallback and getCancelCallback typed Function0<Unit>, and PermissionResultHandler takes a Function0<Unit>.

I retype the locals as Function0<Unit> and Function1<String, Unit>, import kotlin.Unit and the function interfaces, and go through getCallback(), getPayWay() and getClickListener(). I could keep thin adapter interfaces, but that would duplicate what Kotlin already provides and break consistency with the sibling actions. The null checks stay, so an unset callback or listener is still a no-op. payWay must still be read inside run(), not captured earlier, so the most recent selection is passed. I assume payWay is a String, because that is the Function1 type parameter; this probably needs checking against the dialog. The middle case is outside the section I'm editing and needs a look for leftover direct field access. Tests should pin down three things: the pay-way callback receives the value current at run time, null callbacks do nothing, and the free-apply listener is invoked exactly once.